The test that checks the review screen moves from the enter-number form to the user once the profile is stored does not really test that move. It signs in before the view model exists, so the null-user state may never be observed. The test should first see the enter-number form while signed out, and only then sign in and refresh.

Today `theStartShowsTheEnterNumberFormUntilTheProfileIsStoredThenTheUser` calls `signIn()` before it gets the `ReviewViewModel` and starts collecting `uiState`. It then waits for `ScreenState.ENTER_NUMBER`, relying on the gap before the refresh's sync stores the profile. That is a race: if the sync finishes quickly, the test may never see ENTER_NUMBER. The comment "Nothing stored yet" overstates what the setup guarantees.

I want a sequence that is fixed by the test itself rather than by timing. So I start signed out, collect, and wait for ENTER_NUMBER. After that I call `signIn()` and `vm.retry()`, and wait for `ScreenState.DEFAULT`. Finally I assert the stored profile's first name "Иван" and bonus 150, so the assertions at the end stay as they are. I update both comments to say explicitly when the user is signed out and when they are signed in. I assume `retry()` re-runs the refresh and its sync; I still need to check that. The separate change that guards `BackHandler` with `LocalOnBackPressedDispatcherOwner` probably matters for a sheet drawn without an activity, though whether this test depends on it still needs a look.